Debug logging in the view callbacks stores LogTag.DEFAULT in a local variable named tag before every log call, which only adds noise. Those logging blocks should use LogTag.DEFAULT directly, with no change to what is logged, at what level, or under which condition.

In RoomMeetingView.onRoomsVisibilityStateChanged, the code sets a local tag to LogTag.DEFAULT and then, only when BaseSDKContext.isDebug() is true, reads it once as tag.name for LoggerHolder.log. The local adds nothing. It is assigned even when logging is off, and the same form appears in many other views, such as the control views, JoinView and HomeAnnouncementView. I will inline LogTag.DEFAULT.name into the call and drop the local. I am not moving to a shared helper or a different logging API, because this is meant to be a mechanical cleanup.

The debug guard stays as it is, with isDebug() here and isDebugLogEnabled() or isLogEnabled() elsewhere. The message text, level, file name, function name and line argument stay as they are too. The comment after the block and the title assignment stay untouched, including their stated assumption about textRooms. The same edit has to go into every other callback with this form. No behaviour test is needed beyond compiling and checking that the log output is unchanged.